When several URIs post render results close together, the cleanup that runs after each post wipes every entry in the shared content map. Other URIs can then lose their results before observers see them. Each post's cleanup should discard only its own URI's result, and only if a newer result hasn't replaced it since.

Today `postRenderContent` puts a fresh `Content` for the URI into the map. It does this through `updateValue` on the main thread or `updateValueInWorker` from other threads. Then it posts a runnable to `AndroidUtil.handler` that calls `contentMap.clear()`. The runnable runs later and empties the whole map. A post for URI A can therefore erase a result for URI B that arrived in between. It can also erase a second, newer result for A before observers handle it.

I'll build the `Content` once, before the thread branch, so both branches store the same instance. The posted runnable then removes the URI's entry only when `contentMap.get(uri) == content`, compared by identity. A later post for the same URI keeps its entry, and that post's own runnable cleans it up. I'll do the check and removal inside `synchronized (RenderResults.class)`, the same lock the static synchronized method holds.

Whether `updateValueInWorker` applies the put before the handler runnable runs still needs a look. If the put comes late, the entry could survive the cleanup. A test should post results for two URIs in a row and check that both reach observers. It should also post twice for one URI and check that the newer value is not dropped.